Some quiz questions in the beginner, intermediate and advanced levels mark the wrong option as correct. A player who picks the grammatically right answer is told it is wrong, and a wrong choice is accepted. The answer keys need to point at the right option for each of these questions, and a regression test should pin them down so they stay correct.

Each level's RightAnslevelN array holds one letter per question, and that letter picks an entry from OptionAlevelN through OptionDlevelN at the same index. The options themselves are fine. Only the letters are off. For example, beginner level 11 index 12 says "C", which selects "tryes", while "tries" sits under D. Advanced level 3 index 0 says "A" where "as" is under B. I'll correct just the letters. Reordering the option arrays would change what players see and risk shifting other indices. I also need to check that the Javadoc examples on these keys still hold. The advanced level 3 note says "C" appears only at index 1, and that stays true when index 0 becomes "B".

For the test I'll add one table of class, level, question index and expected option text. It resolves the key letter, then reads OptionXlevelN through the array reflection helper that LevelDataTest probably already uses, and compares. The expected text is the real right answer, punctuation included, as in "synonyms." and "'Well' is an adjective.". A letter that lands on a "----" or "---" placeholder therefore fails. Checking text rather than letters means a future reshuffle of options can't quietly break these answers. The failure message names the class, level and question so a bad entry is easy to find.